When showProgressDialog is called a second time before the first dialog is dismissed, the earlier progress dialog is lost and stays on screen forever, since dismissProgressDialog only closes the newest one. Repeated calls should leave only one visible progress dialog.

Right now DialogFactory keeps a single loadingDialog field. Every call to showProgressDialog(boolean canCancel) builds a fresh LoadingDialog and assigns it to that field without touching whatever was there. The field comment even admits this: the second call overwrites the reference, so a later dismissProgressDialog closes only the newest dialog. The previous one becomes unreachable and can't be dismissed, which leaves a spinner stuck over the screen.

The fix is to dismiss the existing loadingDialog, when it isn't null, before building the replacement. The other option would be to reuse the existing dialog, but that would make canCancel and the other setup depend on the first caller. Closing the old one keeps "one field, one live dialog" simple. Dismissing an already-dismissed dialog is probably harmless, though it's worth confirming. I'll update the field comment to match. A test should call showProgressDialog twice, then dismissProgressDialog, and check that no dialog remains showing.